Three owner screens misbehave. The house management list shows each house's total price where the price per square metre belongs, and a house's discount price never appears. The image library preview crashes whenever either library holds fewer than five pictures, so a new project with only a few photos cannot open it. Editing a group buy that was just published creates another group buy instead of changing the shown one. Each row should show its unit price and discount, the library should show whatever pictures exist, and 编辑 should update the existing group buy in place.

In HouseBll the rows for the management list take their price from source.getTotalPrice() and always set an empty discount price. HousesSource has no field for unit price or discount at all, so the list parser throws away sourcemarketprice and sourcediscount. I'll add both fields to HousesSource, read them with optString so a missing key gives an empty string rather than an exception, and feed them to the row's price and discount price. The test should read the row texts and check that one house shows only its 元/平 price and the other shows its 优惠价 as well.

ImageLibraryActivity.loadPhotos calls get(0) through get(4) on both photo lists unconditionally, and the field comment even warns that a short list throws IndexOutOfBoundsException. I could pad the lists, but guarding each slot with a size check is simpler and leaves unused thumbnails empty. The pagesize comment needs rewording to match. The existing test adds four batches, which hides the bug. I'll cut it to two so each library has three pictures, and expect the details pager to hold 3 pages.

For group buys, changeGroupBuyDetails in PublishGroupBuyActivity always builds a blank GroupBuy, so an edit carries no id and probably saves as a new record. I'll track whether the form is new: reset() marks it new, and the 编辑 footer button marks it as editing. When editing, copy the displayed group buy first and then overwrite the fields from the form. There is also a second gap. SaveGroupBuy leaves a freshly published group buy with gid 0, so editing it afterwards would still insert a copy. After a successful save of a group buy with no id, I'll call getGroupBuyDetails to read back the server's id. The test should publish, edit the discount to 八八折, and check that GroupID 2 changed, GroupID 1 kept 9.5折, and the table still holds two rows. Whether copyFrom already exists on GroupBuy, and copies everything needed, still needs a look.